A few small helpers in this stage activity carry needless temporaries. `kakuritsu` stores the random value in a local only to return it. `startTranslate1` and `startTranslate2` each copy `full_width` into a double just to multiply it by 0.8. Tidy these so the code reads more directly. The random range, the slide-in start at 80% of the width and the slide-out end at minus 80% must stay exactly the same.

Today `kakuritsu` computes `rand.nextInt(maxNumber - minNumber) + minNumber` into `tmp` and returns it. The two translate methods each declare `full_width_double` as an explicit cast of `full_width` and then use `(float)(full_width_double*0.8)`, or the same times -1, as a `TranslateAnimation` coordinate. None of these locals is read anywhere else in those methods, so they only add noise. I'll return the expression directly in `kakuritsu` and write `full_width*0.8` inline in both animations. In Java, multiplying an int by the double literal 0.8 promotes the int to double, so the arithmetic matches the explicit cast. The outer `(float)` cast stays, so the result has the same type and value as before. For example, a width of 1080 still gives 864 and -864.

The existing comments about the default of 0 and the 80% examples stay valid and should remain. Nothing else depends on the removed locals. Behaviour is unchanged, including the case where `maxNumber` is not greater than `minNumber` and `nextInt` throws. This is a tidy-up and should not quietly change that. A check should confirm that the start and end offsets are still 864 and -864 for width 1080 and 0 for width 0, and that `kakuritsu` still returns values in the half-open range from `minNumber` up to `maxNumber`.